When the car hits something, the sparks fly in the wrong direction. The emitter should spread particles along the contact surface, the tangential part of the car's velocity, so the effect looks right. Today the component it subtracts along the normal has nothing to do with the car's motion.

In the contact handler, contactNormal is scaled by `force` and subtracted from mScratchVector2. The result is multiplied by 16 and used to set the particle X velocity range of initialv. The comment claims this removes force along the normal. But scaling the normal by a force magnitude, not by the velocity's projection onto the normal, yields a vector with arbitrary length. So the subtraction does not leave the tangential component. The sparks then get a spread that depends on impact strength in a meaningless way.

The fix is a proper projection: scale the normal by mScratchVector2.dot(contactNormal) before subtracting, so what remains is the tangential velocity. This assumes contactNormal is unit length, which a contact manifold normal probably is. I keep the ×16 scaling and the ±32 window. I also reword the comment so it talks about velocity instead of force. `force` may still be used elsewhere in the handler, so I leave it alone. A test could pin the X velocity range for a known velocity and normal.